The SDK's internal logger in com.melbevex.sdk.internal is now reached as r_2, with short methods standing for the debug, error, info and warn levels. VoxAudioManager and the related audio, call and session code still call the old Log2 logger. They need to call r_2 so the project builds again. Every message must keep its text and its level, so a registered LogListener sees the same output as before.

In VoxAudioManager, selectAudioDevice logs the requested device at debug level. It logs an error and returns when the device is not in audioDevices. The audio focus request logs debug when focus is granted and an error when it is refused. All of these go through Log2, and so do the call paths in CallActionTask, AudioManagerTask, AudioFocusListener and Session. The mapping I use is debug to a, error to b, info to c and warn to f. The method names themselves are unclear, so I still need to check r_2's definition and confirm each one routes to the intended level. A swap there would silently shift log levels.

I could leave a thin Log2 that forwards to r_2. That would keep two names for one facade, so I switch every caller and its import directly. The LogListener doc comment should also say it is set as r_2.listener. The message strings and control flow stay exactly as they are; only the logging target changes. A test should attach a LogListener and call selectAudioDevice with a device that is not available. It should expect one debug line, then one error line carrying the device and the available list. For a refused focus request it should expect an error line.